The NanFone key handling in KeyFunctionBroadcast switches on bare numbers, 286 and 264, for its two slide keys. It is hard to tell which physical key each case means. The key codes should be named per device so the handler reads clearly and stays in step with the other receivers.

handleNanfoneKey reads the KeyEvent from the intent and switches on getKeyCode(). Code 286 drives slide1Up/slide1Down and code 264 drives slide2Up/slide2Down, chosen by whether the action is ACTION_UP. The same bare-number habit shows up in PTTReceiver and LEDHelper, and those are being moved to named constants too. 264 is a trap: PTTReceiver treats it as the UniStrong PTT key, while here it is the NanFone's second slide key. Bare numbers hide that the two devices reuse the same value.

I'll reference constants on the NanFoneDevice class, KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN, rather than local fields. That keeps each device's codes in one place, the same way UniStrong owns its PTT code. Their values must stay 286 and 264 so behaviour doesn't change, and I need to confirm they are compile-time constants, because Java switch cases require that. A test should pin that events with 286 and 264 still reach the same slide1 and slide2 callbacks for both up and down actions.